When real-name login is required, the account login dialog tries to put small icons beside its "快速登录" (quick phone login) and "微信登录" (WeChat login) entries. Those icons are looked up as the wrong kind of resource, so the dialog can fail to show them, show the wrong image, or fail to open. The dialog also still calls an older second copy of the SDK core and toast helper, while sibling login dialogs are moving to the single current core. I want this dialog to show the correct icons and use the same core and toast helper as the rest of the login flow.

Right now AccountLoginDialog reads its configuration from DyApiImpl2 in the core2 package. That covers isRealNameRequired, getWeiXinAppId and cancelLogin. It reports input errors through ToastUtils2. When real-name is required and MobLoginHelper finds a phone number, the phone entry is relabelled "快速登录" and given an icon. When a WeChat app id is configured, the register entry becomes "微信登录" with the WeChat icon. Both icons are fetched with getResources2().getDrawable(getLayoutId("dy_sdk_bottom_...")).

That lookup is the real bug. dy_sdk_bottom_phone and dy_sdk_bottom_wx_icon are drawables, but the id is resolved as a layout. The name probably doesn't resolve under that type at all, so getDrawable gets a bad id and throws, or it picks up something unrelated. Either way it only breaks on the real-name path, which is why it's easy to miss. getResources2 is a helper whose purpose is unclear to me. The plain getResources() that BaseDialog presumably exposes is what the rest of the dialog code should use. I'll switch both icon lookups to getResources().getDrawable(getDrawableId(...)), so the type matches the resource. I need to confirm BaseDialog actually offers getDrawableId and a getResources() that returns the SDK's resources. If it doesn't, I have to add them there rather than work around it in this dialog.

The same mistake shows up in PhoneLoginDialog. It uses getLayoutId for its kefu and WeChat icons, and its setContentView uses getStringId for a layout. That dialog is changing alongside this one. I'm fixing it as one pass over the login UI instead of patching only the symptom here. VerifyRealNameDialog and MobLoginHelper also move from DyApiImpl2 and ToastUtils2 to DyApiCore and ToastUtils.

I could keep DyApiImpl2 and only fix the resource ids. But then this dialog would read real-name and WeChat settings from a different object than its siblings. It might even disagree with MobLoginHelper, which decides whether the one-click page shows the WeChat button. Pointing everything at DyApiCore.getInstance() keeps a single source of truth. It also means cancelLogin is reported to the same core that started the login. I'm assuming DyApiCore has the same methods with the same meaning: isRealNameRequired, getWeiXinAppId, cancelLogin, getSdkVersion, getLastActivity and exitProcess. I'll check that before relying on it. I also need to check that ToastUtils has showToast and showCodeToast with the same signatures.

The behaviour around these calls should not change. The click handlers still take the phone route only when real-name is required and a phone number exists. They still open WeixinLoginDialog only when real-name is required and a WeChat app id is set. The login button still rejects an empty username, an empty password, or a password shorter than 6 characters, each with its own toast. Icons are still bounded to a 15dp square, because setCompoundDrawables uses the bounds as set. Once nothing references core2 or ToastUtils2, I'll search the rest of the module before deciding whether those classes can go.

For tests, I want to pin down a few cases with real-name required. With a phone number available, the phone entry reads "快速登录" and gets a non-null drawable. With a WeChat app id set, the other entry reads "微信登录" with the WeChat drawable, and opening the dialog does not throw. With neither available, the labels and icons stay as they were. The validation toasts should come from ToastUtils with the exact texts. Cancelling the dialog should reach DyApiCore.cancelLogin.